The map screen for picking the centre point of an area is out of step with the view model and marker helper it relies on. Their members for the map-ready flag, the search call and the marker have been reshaped, so the screen no longer builds against them. It needs to use the current API, with no change in behaviour.

Right now the fragment calls viewModel.setMapReady(args.isInitialSettingArea) in onViewCreated. It calls viewModel.searchLocation(...) from the delayed search runnable. In the camera-move listener it writes the marker position through markerHelper.marker. The same kind of work is happening elsewhere: another view model mapper now assigns properties such as restrictSameSex and ageMin directly instead of calling setters. This view model and the marker helper have probably been reshaped the same way. The map-ready flag is now a writable mapReady property, the search entry point is onSearchLocation, and the marker is reached through getMarker(). I'll still check those declarations to confirm.

The fix is to point each call site at the new member and keep the arguments the same. The flag still comes from args.isInitialSettingArea, and the search text is still read from searchEditText after hideSuggestViews. The marker access stays null-safe, so a frame that arrives before the marker exists is still skipped quietly. I won't add wrappers or shims in the fragment. They would hide the rename rather than follow it.

A test should check three things:
- the view model's map-ready state matches the navigation argument after onViewCreated;
- a delayed search passes the edit text's contents to the view model;
- the marker follows the camera target on camera moves.